The edit-cooking screen's pager adapter depends on a project-specific FragmentPagerAdapterExt base class, while newer pager code in the project builds directly on the support library's FragmentPagerAdapter. The screen should rely on the standard support adapter, so the custom base class no longer has to be kept up.

Right now the inner myAdapter in EditCookingActivity extends FragmentPagerAdapterExt from com.selvotra.f2app.view.adapter. Its constructor only passes the FragmentManager to super. The new TabFragmentAdapter also extends android.support.v4.app.FragmentPagerAdapter directly, so the project is moving toward the support class. I will swap the import and the superclass rather than move myAdapter onto TabFragmentAdapter. That keeps the change small and leaves the body of myAdapter as it is.

The risk is anything FragmentPagerAdapterExt added or overrode on top of the standard adapter. That could be item IDs, fragment caching or tagging, or extra helper methods. myAdapter or other code in this activity may call or rely on it, and that still needs a look. If FragmentPagerAdapterExt has no users left, it can probably be deleted. A check should confirm that the edit-cooking pages still load, swipe and restore their fragments after rotation or process recreation.